The shared test helper in AppJobsTest that builds fake camera frames can only make a frame with a QR code on it. The new QR scanner tests also need a frame with no code at all, a blank image, so they can check that the analyzer reports nothing. The helper should support both cases.

Right now `frame(text, format)` always runs `QRCodeWriter().encode` on a 240×240 matrix. It then fills a luminance array with 0 where a module is set and -1 everywhere else. That array is wrapped in an `ImageProxy`. The new container tests import `AppJobsTest.Companion.frame` to drive the QR scanner, and they probably want an empty frame to check the "no code" path. I'd rather not duplicate the `ImageProxy`/plane plumbing in another test file, so I'll make `text` nullable. With null there is no matrix, and every pixel comes out -1, which is a uniform bright frame.

Existing callers that pass a string should behave exactly as before, because a non-null text still encodes the same matrix. The pixel check needs to test `matrix?.get(...) == true` so a null matrix reads as white. I'll update the KDoc to say the frame may show nothing. The scanner test should pin down that a null-text frame yields no decode result, while a text frame still decodes.